The location request classes are moving onto one shared base, but LocationFinder still calls the old per-class helpers and fields for delivering fixes, reporting errors, mapping network error codes, answering from a cached fix and resetting state. As things stand it does not fit the shared base. It also risks behaving differently from its siblings: for example, failing a request before both GPS and network have failed. LocationFinder should use the common behaviour so every request type reports fixes, timeouts and errors the same way to its listener.

LocationFinder asks GPS and the network provider for one fix. The GPS listener delivers a fix at once and clears the GPS failure flag. The network listener stores each fix. It delivers that fix only when GPS is disabled or the timedOut flag is set, which it is unless an enabled, warm GPS armed the timer and the timer has not yet run out. When the timeout task fires, it delivers the stored fix if there is one and otherwise reports 9031. All of this goes through helpers named lastFixTime, deliverFix, deliverLastFix, reportError, handleGpsFailure, mapNetworkError, deliverCachedFix and resetState. The shared LocationTask base provides none of these.

LocationTask offers fixTime, notifyFix, notifyLastFix, notifyError, handleProviderDisabled, toLocationError, useCachedFix and markStarted. The other request classes are already moving to these names, so the fix here is a rename onto the base API rather than new logic. I could keep thin private wrappers with the old names inside LocationFinder, but that would hide the shared rules behind a second vocabulary and let the classes drift apart again. Calling the base directly is clearer.

The base changes some behaviour in ways I need to respect. notifyError only reaches the listener when the request is not cancelled, GPS has failed, and either the network has failed or there is no network provider. Both listeners must therefore keep setting gpsFailed or networkFailed before they call it, and they already do. handleProviderDisabled reports 9033 under that same rule. toLocationError passes 2000, 4003 and codes strictly between 9000 and 9100 through unchanged, and turns everything else into 9030. notifyLastFix delivers and then cancels. useCachedFix answers from the LocationManager2 fix when it is no older than getMaxFixAge. markStarted clears both failure flags and the cancelled flag, so it must run before start sets timedOut and asks the providers. The current placement already satisfies that.

The network provider is wired differently in the base. Sibling classes call networkProvider.onFix with the listener and getAPIKey(), not setListener with a network timeout, so prepareProvider follows the same pattern. The Wi-Fi source no longer offers refreshWifi under that name. The call in start becomes isScanning, whose result is ignored. Whether that still prompts a scan when the Wi-Fi state is 2 needs a look. I am also adding an effectiveTimeout field to hold the timeout the timer works with. How it is filled, and what getTimeout and getNetworkTimeout become, has to line up with the part of LocationTask I have not gone through yet.

There are several edge cases. A network error while GPS is still running must not fail the request, because gpsFailed stays false after markStarted until GPS reports a failure. A cancel followed by a late callback must deliver nothing, because notifyFix checks the cancelled flag. A timeout with no fix reports 9031, and that now also passes through the failure gate in notifyError. If GPS has not failed by then, nothing is reported. That is a behaviour change I should confirm is acceptable, or else address in the base. The other callers of the old helpers, such as LocationFixRequest and LocationRequest, also need to move over.

Tests should cover several cases. A fresh cached fix answers start without touching a provider. A GPS fix is delivered once and ends the request. A network fix arriving after the timeout, or while GPS is disabled, is delivered immediately. A network error mapped through toLocationError reaches the listener only after GPS has failed too. A timeout with a stored fix delivers that fix and cancels the request.